Several parts of the Facebook analysis screen misbehave. The hint dialogs for the audience attention and effect attention indexes can open without their title. Aggregated line-chart data seems to keep values from earlier loads. In the age/gender bar chart the last age group is cut off at the right edge, and the chart crashes when only one gender group comes back. In the gender pie chart, slices for groups other than male and female get the wrong colours or none. All of these should display correctly and without crashing for any data the server returns.

The hint dialog is one shared instance that each click branch configures and then shows. The audience attention and effect attention branches set the title text and content, but they never say whether the title view is visible. Some other branch probably hides it, and I still need to check which one. If it does, opening one of these two hints afterwards shows a dialog with no title. Making both branches set the title view to visible before setting the text makes each branch self-contained, and that is simpler than restoring visibility after every other hint.

setLineChartData walks chartData.data and fills aggregationChartDataMap for each named series, but nothing empties the map first. A reload therefore keeps entries for series the new response no longer contains, and those stale values can still be read later. Clearing the map at the start of the method fixes this. The doc comment says a null chartData leaves the matching detail chart as it was, so I need to confirm that clearing the map does not change that rule for the detail charts, since it only affects the aggregation lookups.

For the grouped bar chart, axisMinimum is 1 and groupBars starts the groups at x = 1. axisMaximum, however, is the group width times 7 with no offset. By the comment's own numbers that is 0.96 * 7 = 6.72, so the axis ends about one group early and the last age group is clipped. Adding the same starting offset of 1 gives 7.72, which covers all seven groups. I keep the group width calculation as it is and only shift the range, and I update the comment to match.

The existing comment already notes that the library needs at least two data sets to group bars, so a response with only one gender group throws inside groupBars. I could add an empty placeholder set so grouping always has two sets, but that would draw a fake series and a misleading marker. Instead I call groupBars only when dataSets.size is greater than 1, and a single set is drawn ungrouped. The axis range is still computed from the group width. A lone set might then sit oddly within the 1 to 7.72 range, and I want to look at that on a device.

In the pie chart, resetColors empties the colour list, and colours are then added only for "male" and "female". PieDataSet picks colours by slice index, so a third group, for example one with an unknown gender, gets no colour of its own and the colours after it shift. I save set1.color before the reset and use it for any other group name. I also skip list entries whose rate is empty so that colour positions match the slices. This assumes the code that builds the slices skips those same entries, and I need to verify that, otherwise the lists fall out of step again.

Tests should cover these cases. Each of the two hints shows its title even after another hint has been opened. A second setLineChartData call leaves no entries from the first. The last age group is fully visible. A single-gender response renders without throwing. A pie chart with male, female and another group, plus one entry with an empty rate, gives each slice the expected colour.